When I edit an element in a list view that sits inside another list view, the outer list doesn't redraw, so it keeps showing the old value until something else makes it repaint. Each editable list also carries its own copy of the same "parse the typed text, cancel if it's bad" editor. On top of that, the list views open at an awkward size. I want an edit to show up at once in the list being edited and in every list that contains it. Bad entries should still just cancel the edit, and each list should open at a sensible small default size.

Today ListModel is a static nested class. Its setValueAt stores the value in the Vector and calls fireTableRowsUpdated for that one row. Only the table being edited repaints. When a ListView is nested inside another ListView, for example an element list shown within a row of an outer list, the outer table keeps its stale rendering. ListView already has dataChanged(), which the data view calls to refresh every row. It does not propagate upward either.

My plan is to make dataChanged() refresh its own rows and then look up the nearest enclosing ListView with SwingUtilities.getAncestorOfClass and call dataChanged() on it. That recursion walks up the whole chain of nested views and stops when no ListView ancestor exists. For setValueAt to reach this, ListModel has to become an inner (non-static) class so it can call the owning view's dataChanged(). That costs an implicit outer reference. I still need to check that nothing instantiates ListModel outside a ListView instance, since such code would stop compiling. Refreshing all rows instead of just one is a little more work, but these lists are small. dataChanged() already guards the empty case with getRowCount() > 0, so an empty table fires nothing.

Next, the duplicated editors. UShortListView, VertexRefListView, PerimeterVertexCellEditor and BlockCellRenderer all subclass DefaultCellEditor over a JTextField. Each repeats the same stopCellEditing pattern: try to compute the value, and on a RuntimeException cancel and return true. I'll add an abstract static ListView.ParsingCellEditor. Its getCellEditorValue trims the text and hands it to an abstract parse(String), and its stopCellEditing carries the shared cancel-on-failure logic. Each subclass then only parses. BlockCellRenderer is a special case because its parse mutates the Block through setType. Its old stopCellEditing only test-parsed the number, while the shared version calls getCellEditorValue, and so parse. So the type is set once during validation and again when JTable fetches the value. That's harmless because the value is the same, but worth knowing. The class must be static so that top-level classes like PerimeterVertexCellEditor can extend it without an enclosing instance.

I'll also give the JScrollPane a preferred size of 200 by 120 so views open compact. A test should pin down a few things. Editing a cell in an inner list must fire an update on the outer model. A malformed hex entry must leave the element unchanged and end editing. Trimmed input such as " 1a " must parse. The new options round-trip test, which builds a BlockListView, should still pass.